The serializers for our DTOs, PaymentRecordsDto among them, use whatever structure encoder and decoder a format hands back. So the choice to skip fields that equal their defaults depends on each format's own implementation. All serializers should behave the same way, through one shared path, whatever the format.

Right now `deserialize` and `serialize` call `beginStructure(descriptor2)` and use the returned `CompositeDecoder` or `CompositeEncoder` as is. In `serialize`, `compositeEncoderBeginStructure.shouldEncodeDefaults(descriptor2)` decides whether `records` is written when it equals its default. Sibling serializers ask the same question through `shouldEncodeElementDefault`. So that answer, and everything else the loop relies on, comes straight from each format's object. I could fix each format, or guard every call site separately. Instead I want one adapter at the point where each structure begins. That keeps every serializer uniform, and only one line per method has to change.

The adapter probably has to forward every call faithfully: element decoding, `endStructure`, and the default query. It may also need a guard against wrapping an instance that is already adapted; that still needs a look.

The same edit applies to every generated serializer: `SaleNoteRecordDto`, `SaleNotePageDto`, `PaymentTablesDto`, `UbigeoDto`, `SellerDto` and the others.

A test should round-trip `PaymentRecordsDto` with `records` both at its default and non-default. It should run under a format configured to encode defaults and one that isn't. It should check that an omitted field decodes back to the default.